The template helpers in the unnamed package use their own environment and exception types: TemplateEnvironment, TemplateEvaluationException, ValueAccessException, UndefinedValueException and ErrorDescription. Code that runs inside FreeMarker cannot pass its real environment to them, and their failures do not surface as FreeMarker errors. The helpers should take FreeMarker's own Environment and raise FreeMarker's exception types, so they plug straight into FreeMarker. The unit tests should keep covering the same behaviour against the real FreeMarker types.

Right now NumberModelBase.convert takes a TemplateEnvironment and throws TemplateEvaluationException, and convertNumber throws ValueAccessException. SequenceException's constructors take a TemplateEnvironment, an ErrorDescription, and throw UndefinedValueException. I am switching these signatures to freemarker.core.Environment, TemplateException, TemplateModelException, _ErrorDescriptionBuilder and InvalidReferenceException. I am not wrapping one type in the other, because a wrapper would keep two parallel hierarchies alive. TemplateExpression.evaluate, WrongTypeException and the other helpers have to move the same way, and I still need to check each of them. The expected-type label "sequence" and sequenceClasses stay as they are.

The test in UnnamedHelpersTest builds environments with new TemplateEnvironment(), which won't compile once that type is gone. FreeMarker's Environment has no no-arg constructor. The smallest real one I can build comes from an empty Template with a Configuration at VERSION_2_3_34, a null root data model and a StringWriter, so I'll put that in one private static helper, newEnvironment. The anonymous operand's evaluate override changes to take Environment. The test must keep checking that convert evaluates the operand exactly once and yields 42 from 41. It must also check that sequenceClasses[0] is TemplateSequenceModel and that both SequenceException message texts come out unchanged under the new types. I still need to confirm that a null data model doesn't break anything those exceptions touch.